The game screen test is flaky. It asserts that the first media player is playing right after the game opens, but playback seems to start later and on a different player, so the check fails at random. The timer checks around "Restart" also rely on tight sleeps that miss the ticks. The test should pass reliably and keep checking music playback and timer behaviour.

Right now the test opens the game, checks that the ad banner and main view exist, and asserts at once that players.get(0).isPlaying(). It then sleeps 100 ms, reads the seconds and expects them to go up by one after a 1000 ms sleep. Music startup probably goes through posted work on the main looper, which Robolectric does not run by itself, and probably creates more than one player. So index 0 may not be the one playing when the assert runs. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(1500, MILLISECONDS). Then I'll require that more than one player exists and that the last one is playing. That pins down real playback without guessing which index the app uses.

The timer parts use real Thread.sleep calls and sit close to the tick edges. I'll raise the sleep before the first read and the one after "Restart" to 300 ms, so the label has settled before I read it. After restart the wait to "00 : 00 : 02" drops from 1200 to 1000 ms, so it lands within that second rather than near the next tick. The test code alone should change, plus a static import of MILLISECONDS.